In saveDataEntry, the authorization element is cast to AuthorizationData twice in a row in two places. This is harmless but confusing and clutters a method that is already dense. Clean it up so each cast appears once, with no change in behaviour.

In saveDataEntry, item.getAuthorizationElement() is wrapped in (AuthorizationData)(AuthorizationData) both when assigning authData and when reading the payment response for creditCard. The second cast does nothing because the value is already AuthorizationData, so the runtime behaviour is the same and only readability suffers. I drop the extra cast in both places and leave everything else alone.

The creditCard line fetches the authorization element again instead of reusing authData. Reusing authData would be tidier, but that is a separate change from removing the double casts, so I keep the edit minimal and the intent obvious. Since the generated code is effectively the same, no new test is needed. The existing saveDataEntry paths, including void mode where the buy response is still read, should behave as before. The same double-cast pattern may also appear elsewhere in the file or project and is worth checking.